The gym card in the gym list reuses a layout whose buttons are worded for the gym management screen ("rent", "train"). In the list, though, those buttons open the shop and start auto-training, so their labels mislead players. The labels should match what the buttons actually do.

In GymAdapter, when the bound item is the gym header data, I fill in the name, the player slots text and the params slot count, and I wire actionButton to onShopClicked() and trainButton to onAutoTrainClicked(). I never touch the text of those two buttons, so they keep whatever the shared card layout says. That layout is written for the management screen, which is where the wrong wording comes from.

I could make a separate layout for this screen. But the card is otherwise identical, so I'd rather set the two texts in the same bind branch that sets the click listeners, using R.string.gym_shop and R.string.gym_auto_train. I'll add a short comment there explaining why the layout's wording gets overridden. Those string resources probably still need to be added, with translations. Because views are recycled, setting the text on every bind keeps the labels stable. A test should open the gym list and check that both buttons read the shop and auto-train labels.